FavoriteActivity no longer lines up with the shared APIs it uses. It uses the old name of the gradient background helper. It uses the old name of the player's playing-story LiveData. It also gates the "listen to the device's list" float button on a generic D1 flag rather than on whether that listen list is actually supported. The screen should compile against the current APIs and keep the same behavior.

Today the favorites screen builds the float button's rounded background with setGradientColors(listOf(color, color), dip(13)). It observes RobotManager.robotPlayerObserver.playingStoryLiveData so it can highlight the story that is playing in favFragment. The click handler opens ListenDalteNixListActivity only when presenter.isD1Enabled() is true. Other screens are being moved to the renamed shared members: the story detail fragment already observes robotPlayerObserver.playingStory. So this activity has to follow or it stops building. The helper returns a drawable that gets assigned, so createGradientDrawable is the honest name. I'll switch to it and keep the same arguments. I'm not adding an alias for the old name, which would only keep the misleading one around.

For the button gate, the question the code is really asking is whether this device supports the Dalte Nix listen list, not whether it is a D1. Tying it to hardware would break once another model gains the feature. So I'll call presenter.isListenDalteNixSupported(). That method has to exist on the presenter, and I still need to check that it returns what isD1Enabled did for current devices. The observer body stays the same and still calls peekContent().id. A test should confirm that a supported device opens the list activity, that the fallback path runs otherwise, and that a playing-story event still marks the right favorite.